Searching estates by a name containing "+" (for example "1+1") returns nothing useful. Saving a customer note containing "&" (for example "看样板间&量房") stores only the text before the "&". Users need the estate search and the saved notes to keep exactly what they typed, so special characters should survive intact.

ApplyXiaoQuActivity.getData builds the estates URL by plain string concatenation: page, then "&estateName=" with the raw typed text, then tk. CustomeNoteActivity.addRemark does the same with "&content=" plus the raw comment. A "+" in the query is read as a space on the server, and an "&" ends the parameter early, so "1+1" never matches and a note loses everything after the "&". The fix is to run the user text through Uri.encode at both call sites. The rest of the concatenation stays as it is, because page and tokens are not free text, and switching these GET requests to request parameters would be a larger change than this needs. I'll also update the comment in getData.

In CustomerJobsTest, I'll give the fake backend's estate "310" the name "国贸1+1公寓", then search "1+1" and expect that estate to appear with its address. The note test will save "下周带业主看样板间&量房" and check that the full text shows in the list, with the row count still 6.